The fragments keep the inflater from createView under numbered field names: StudyFragment uses inflater3 and MyCenterFragment uses inflater2. These suffixes carry no meaning and make the code harder to read. Each field should have a plain, descriptive name, with behaviour left unchanged.

In StudyFragment, createView saves the LayoutInflater it receives into a field named inflater3. Per the existing comment, onRowClick later uses it to inflate study_dialog_download for the download dialog. MyCenterFragment does the same thing with a field named inflater2. The numbers seem to exist only to keep the field apart from the createView parameter, which is also called inflater. I'll rename both fields to inflater. Inside createView the parameter would then shadow the field, so the assignment has to go through this.inflater = inflater. A bare self-assignment would quietly leave the field null and cause a crash in onRowClick.

This is a rename only, so the risk lies in missed references. In StudyFragment I know of the declaration, the assignment and the use in onRowClick. I still need to search each class, and any subclasses, for other uses of inflater2 or inflater3. There is no real logic to test. A build, plus opening the download dialog and the MyCenter screen once, should show the field is still set.